Several call sites read SimProfiles.colors into a local variable that is never used afterwards. It looks like the reads matter when they do not. This confuses anyone reading the SIM profile code. The dead locals, and any imports left unused by them, should go, with no change in behaviour.

In ActionHandler, the lambda that saves the profile order assigns SimProfiles.colors to a local ArrayList named arrayList. Nothing reads that local again. The same unused read appears in MmsUtils, ChatScreen, AddIconCallback and SimDropdownMenuContent. Each one suggests that the colour list takes part in the logic around it, such as ordering ids, picking the preferred profile or counting active profiles, but it does not. Deleting the locals is cleaner than putting them to use or commenting on them.

The one thing to check is whether touching SimProfiles.colors is what first initialises SimProfiles statically. The surrounding code probably calls into SimProfiles anyway, such as countActive or the save helpers, so the class still gets initialised, but that is worth a look. Once the locals are gone, the java.util.ArrayList import becomes unused in ActionHandler and in the other files that imported it only for them, so those imports go too. Nothing new needs a test. The existing behaviour of saving the order and of the dropdown visibility should stay the same.